Annotation handling relies on two separate helpers for the same work: turning a raw annotation type or form-field flag into an index, and normalizing rectangles. Keeping both means they can drift apart, and delete, hit-test, move and signature-field lookup could disagree about what an annotation is. Please move the annotation editor onto the single shared layout helper with no change in behaviour. Separately, when a document's outline is cut short while it is being read, the reader gets no sign of it. The activity should be able to tell that this happened and show it.

The editor currently goes through `AnnotCodes` in four kinds of places. `modeOf(info.type)` decides whether an annotation being deleted is a parent whose replies should go with it (it must be 0 and the label must be empty). The same call fills the type index of the `PageLayout` returned by the hit-test and by the two lookups around move. `typeOf(hit.group.flag) == 6` picks out the signature widget whose field value gets remembered. `normalizedRect` builds the move target and the rect passed to `updateAnnotName`. `TextLayoutUtils` in `app.history` probably offers the same operations as `mapRawToIndex`, `mapFlagToIndex` and `normalizeRect`. I want one source for these mappings, so the editor should call `TextLayoutUtils` and stop importing `editing.AnnotCodes`.

I'm not adding a thin adapter or keeping `AnnotCodes` as a forwarder. Doing so would leave the same two-sources problem in place. Any disagreement between the tables would then stay hidden instead of surfacing. The risk is in the mappings themselves, so before switching I have to check that `mapRawToIndex` gives 0 for exactly the raw types that `modeOf` gave 0 for. Otherwise reply cascading on delete changes quietly: either replies get orphaned, or annotations that aren't parents start taking others with them. Likewise `mapFlagToIndex` has to give 6 for signature fields, or the signature naming path stops finding its widget and `widgetId` handling changes. Whether `AnnotCodes` still has other callers, or can be deleted, needs a look across the project.

`normalizeRect` also has to keep the null contract that `normalizedRect` had. The move code only proceeds when `target != null`, so a degenerate rect must still come back as null and not as an empty or zero rect. The rename path normalizes `target` a second time. That is only harmless if normalizing is idempotent and can't return null for an already-normalized rect. If it could, `updateAnnotName` would receive null, so I'll confirm that. Inverted bounds, where left is greater than right or top greater than bottom, are the input where the two helpers are most likely to differ.

The outline part is separate. Whatever reads the document outline probably stops early at some limit or on bad data, and today nothing records that. I'll add a public boolean on the editor, false by default, that the outline reader sets when it cuts the outline short. The activity reads it through the editor it already holds and shows a notice. The setter and the activity's display code live elsewhere and still need wiring. The flag should be reset when a new document is opened, or it will carry over from the previous one.

Other files will change alongside this. Those include any remaining `AnnotCodes` callers and the outline reader and activity that set and read the flag.

Tests should pin down the behaviour. Deleting a parent annotation with an empty label must still remove its replies, and a reply without a store record must still make the delete untracked. A signature widget must still be matched by the flag index 6. Moving with inverted or degenerate bounds must either normalize or skip just as before. The `PageLayout` type index from hit-testing must equal the old `modeOf` value for each annotation type. For the outline, the flag must stay false for a fully read outline and become true when reading is cut short.